When a single chat is opened with a scene type in its intent, the bottom panel does not receive that scene type; it gets whatever value was there before the chat's parameters were read. The panel should use the scene type the chat was opened with, and a test should guard this.

In the shared chat activity base class, onCreate finds the chat_bottom_panel and calls initPannelData with mSceneType before it calls initChatParams(getIntent()). initChatParams is probably where mSceneType is filled in from the intent extra, so the panel gets a stale or empty scene type. The fix is to read the chat parameters first and only then set up the panel. I keep finish() on a failed initChatParams as it is. I do not return early after finish(), so the panel setup still runs in that case, as it does today. Reordering is simpler than passing the scene type into the panel some other way, and every subclass gets the fix.

For the test, I open SingleChatActivity with a target user id "u2" and INTENT_CHAT_SCENETYPE "12". Then I assert that ImBottomPannel.mSceneType equals "12". Reading the static field ties the test to how the panel stores its scene type. That is acceptable here. The test also depends on getChatPanelCmsUrl being non-empty for the activity, otherwise the panel is never set up, and I still need to check that.